The channel menu misbehaves in several ways. Picking a channel through the delayed-play path waits and then never plays anything. The helpers meant to hide the VOD or channel fragments build a transaction but never commit it, so nothing is hidden. Hiding all fragments can crash when the channel list exists but the "all VOD" fragment does not. The class is also very hard to maintain because it calls fragment, Rx and listener APIs through cryptic one-letter names. The menu should play the chosen channel, hide what it means to hide, and read clearly against the standard APIs and its collaborators' current interfaces.

Today this view talks to every collaborator through names I cannot read: the fragment manager is an unclear `g_2` type, transactions are `j` and use `a()`, `c()` and `e()`, the event bus is driven with `a(...).a(...).a(...)`, and listener callbacks are `a()`, `b()`, `c()` and `a(String)`. Once I map each call onto its meaning, I can also see real bugs. The standard names are beginTransaction, add, hide, show, commit and commitAllowingStateLoss on the AndroidX FragmentTransaction, and toObservable, observeOn and subscribe for RxJava 1. For listeners the meanings are onForwardPay, onSelfBuild, onForwardPayDialog and onChannelSelected.

The first bug is in playChannelDelayed. It cancels any pending subscription, builds a `just("")` delayed by 250 ms on the io scheduler, and moves back to the main thread. The subscriber lambda is empty, so the channel is never handed to the listener. I will have it call `listener.onChannelSelected(channel)` after a null check. I will keep cancelling the previous Subscription with unsubscribe, so that rapid presses play only the last channel. The second bug is in showActiveFragment, hideVodAllFragment and hideChannelFragment. Each one opens a transaction and hides a fragment but never commits it. I will add a commit at the end of each. showActiveFragment actually hides vodFragment despite its name. I will only make it commit, not change what it targets.

The third bug is in detachAllFragments. It guards the vodAllFragment hide with `channelListFragment != null`, so a missing vodAllFragment would be passed to hide and probably throw. I will make the guard check vodAllFragment. In hideFragments, the transaction comes from the active fragment's parent manager and is committed with state loss allowed. That still fits, because this runs when the host is being hidden and may be past onSaveInstanceState. setFragment should take the host fragment's child manager. The fragments are placed into fl_setting inside this view, so the child manager is the natural owner, and getParentFragmentManager from an active child then resolves back to that same manager.

Several callers must follow interfaces that are changing elsewhere. EpgMenuFragment will call restoreSelectionState, showMenu, setSourceInfo and hideFragments, so the overrides on IEpgMenuView need checking. The background hook becomes drawBackground. The Promotion, ScreenRoom, VodChannel and VodCategory listener interfaces get descriptive method names, and the fragment methods are restoreFocus, focusAction, showChannels and setListener. AppDataStore will keep self-built channels separately, as SplashPresenter will show. So showScreenRoom should clear only the channel list, via clearChannels, rather than the whole store. For category 0, the match now uses isFavorite instead of isLocalChannel, because that first category is probably the favorites list. The CursorController setters become setMaxDuration and setSpeedFactor. I will size the cursor radius as half of the raw p_150 dimension, without the unclear scaling call, since getDimension already returns pixels. That may shift the radius slightly on scaled screens, so it needs a visual check.

Some edge cases follow from this. showVodFragment and the similar paths will commit several separate transactions in a row: show, then hide channel, then hide VOD-all. Each one only hides fragments other than the one just shown, so the order is harmless. A plain commit after the host has saved its state would throw. These show paths run from user key handling while the menu is visible, so I accept commit there and keep commitAllowingStateLoss only for hiding.

Tests should pin down four things. playChannelDelayed reaches onChannelSelected about 250 ms later, and only the last call fires when it is invoked twice quickly. detachAllFragments does not throw when vodAllFragment is null but channelListFragment is set. hideChannelFragment and hideVodAllFragment really leave their fragments hidden. Category 0 matching follows favorites.